Some local variable names in the month attendance screen are misleading and make the code hard to follow. The date seven days ahead of today, which marks the upper edge of the calendar highlighting, is named as if it were yesterday's date. In the working-hours dialog, the Roboto Medium font is held in a variable with a meaningless numeric suffix beside the bold one. I want these names to say what the values are, so readers don't misread the calendar bounds or mix up the fonts. Behaviour must stay exactly the same.

In the calendar setup, a Calendar is taken from now and moved forward seven days with add(Calendar.DAY_OF_MONTH, 7). Its time goes into a Date called yesterdate. That Date is then given to caldroidFragment.setBackgroundDrawableForDate and setTextColorForDate, next to lowerBoundDate, to paint the edge day white. The name suggests a day in the past, but the value is a week in the future and is the counterpart of lowerBoundDate. Anyone reading it would reasonably assume the code was wrong, or wrongly "fix" the offset. The calendar variable is already called upperCal, so upperBoundDate matches both it and lowerBoundDate.

In the working-hours dialog, two typefaces are loaded from assets: "fonts/Roboto-Medium.ttf" into typeface0 and "fonts/Roboto-Bold.ttf" into typeface. The bold one goes on for_this_month. The medium one goes on the four hour text views: tv_totalHours, tv_totalHoursTitle, tv_totalWorkingHours and tv_totalWorkingHoursTitle. The "0" suffix tells nothing about the font. I'm renaming it to mediumTypeface. I could also rename typeface to boldTypeface for symmetry, but I'm keeping this change to the two names that actively mislead or say nothing. The bold one can be done separately.

Both variables are locals, so the rename stays inside their methods. Every use has to be updated: the two Caldroid calls for the upper date, and the four setTypeface calls. No logic changes. The offset, the colours "#ffffff" and R.color.caldroid_white, the asset paths, and which view gets which font all stay the same. Since they are locals, nothing outside this file can refer to them. The compiler will catch any use I miss.

There is nothing new for a test to pin down. Compiling is the real check. If there is any UI check for the calendar, it should still show the day seven days ahead highlighted in white, and the dialog should still use Medium for the hour fields and Bold for the header.